In the analytics pipeline test class, the main sign-in-to-purchase test begins with several lines that launch the home screen, open onboarding, tap the email login button and start the login screen. That setup is inline, so any other test that needs a ready login screen has to copy the whole sequence. I want the navigation to the login screen to be reusable within this test class, with the existing test's behaviour left exactly as it is.

Right now signInCartWishlistCheckoutAndPurchaseReachTheMarketingSdks does the navigation itself. It sets up a HomeActivity with an ACTION_MAIN intent, builds an OnboardingActivity from BrowseActivityTest.started, clicks email_login_button, and then builds a LoginActivity the same way. After that it fills in the email, password and terms fields. None of the navigation depends on the addresses or Facebook debug settings configured earlier in the test, so it is self-contained. I'll pull it into a private static helper next to the existing event-name lookup, returning the LoginActivity. A JUnit rule or @Before is the other option, but that would run the navigation for every test in the class, including ones that may not want the login screen. Probably the ones that only check Tracker events don't.

The call order inside the test has to stay the same. The helper is invoked at the same point, after BackendServer.addAddress and the FacebookSdk logging setup, so anything the activities log during setup still happens with logging already configured. Nothing else in the file needs to change, and no new test is required. The existing test is what proves the move kept its behaviour: it must still pass, and every marketing event it asserts must still arrive.